Across the app, SharedPreferences are opened with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every such call should state the private mode explicitly, so readers and lint tools can see what the access level is. Stored data and its behaviour must not change.

In LoadAttentionTask, hiding the red icon opens the KEY_HAS_RED preferences with a mode of 0, then writes hasRed as false and commits. The same literal 0 appears in many classes, including ThirdPartyLogin, OtherContactsAdapter, SettingPasswordHandler, EmailRegistHandler, FootprintsCallback and PublishResultHandler. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same files are opened with the same access, and no stored data needs migrating. The only reason for the change is readability and consistency.

I use the framework constant rather than a project-local constant, since it is the documented name. Files without a Context import, such as LoadAttentionTask, need android.content.Context imported. FootprintsCallback probably already has it, because it casts to Context. Other call sites still need a search so that no bare 0 is left. There is no behaviour to test beyond confirming that everything compiles and the existing preference reads and writes still work.